The JWT expiration listener reads the Cognito user session through members whose names are unclear (`session.a`, `userSession.b()`, `token.a`) instead of the SDK's documented accessors. That makes the refresh and validity logic hard to read and fragile against the Cognito identity provider library. It should read the access token, its JWT string and the session's validity through the public Cognito API, with the same behaviour as today.

Right now the refresh path refreshes the user, then gets the session from `UserPoolHelper`. It reads a `CognitoUserToken` from `session.a` and returns that token's `a` field as the new token string. It returns null if the refresh failed or the session or token is missing. The validity path checks `userSession.b()`, a null check on `userSession.a`, and compares `userSession.a.a` with the stored token. Going by context, these stand for the access token, its JWT string and `isValid()`. Nothing in the names says so, though, and they are not what the SDK documents. I'll switch to `getAccessToken()`, `getJWTToken()` and `isValid()`. Because `getAccessToken()` returns a `CognitoAccessToken`, the local variable and the import change to that type. Using a more general token type would not expose `getJWTToken()` as typed here.

The null short-circuits must stay exactly as they are. A failed refresh, a missing session or a missing access token still gives null from the refresh path. The validity path still gives null unless every check passes and the strings match. Calling `getAccessToken()` twice in the validity check is acceptable. Other classes probably touch the same session members, so they still need a look. Tests should pin down four things: the refreshed JWT string is returned, null comes back in each failure case, true comes back only for a valid session whose access token matches, and null comes back on a mismatch or an empty input.